When a profile has neither available updates nor fixes, the update version selector reports its error with a bare numeric status code. Readers cannot tell what the number means or whether it matches the agent's shared status code definitions. The code should use the named status code so it stays consistent and readable.

In the status check for a profile, I look up the update map from m_availableUpdates and the fix map from m_fixesForInstalledOffering. When both are null, the method returns Statuses.ERROR.get(460, Messages.PageUpdate_Pkg_NoOfferingsToUpdate). The literal 460 says nothing to a reader. If the agent's status code definitions ever renumber, it would quietly drift from them. Since no other file has to change, IAgentStatusCode probably already defines UPDATE_ERROR_NO_OFFERING_TO_UPDATE, so I reference that constant and keep the message as it is. I should confirm its value is 460, so callers that check the code see no difference.

The comment above the check explains the two cases by number, 460 and 461. I am rewriting it to name the constants instead, with UPDATE_ERROR_NO_UPDATES_AVAILABLE for the case where the maps exist but every list is empty. The place that returns that second error further down probably still passes a literal too, and it needs a look so both paths match. A test should pin down that a profile with neither map yields an ERROR status carrying the named code and the no-offerings message.